The size picker in the create-log flow still reads the old `AppConstants.sizes` array, which no longer matches the renamed constants used elsewhere. It needs to use the current quantity labels so the size page compiles again and a tapped row still records the intended size.

Today the size picker builds its list by looping over `AppConstants.sizes`, turning each entry into a display label through `DateFormatter.getSizeLabel`. The click handler passes `AppConstants.sizes[i]` to `setSize`. The log-field constants are now upper-case names: sizes are `QUANTITY_LABELS`, holding "Small", "Medium" and "Large", and `getSizeLabel` itself matches against that array. The colour and misc pickers are switching to `COLOUR_NAMES` and the urgency, blood and pain option arrays in the same way, so this fragment should follow them rather than keep an alias.

The row-to-value mapping depends on the list being built in the same order as the array. I therefore use `QUANTITY_LABELS` in both the loop and the click handler, and I update the comment that names the array. The stored value stays the raw English string, while only the label is localised. A test should check that tapping row i calls `setSize` with `QUANTITY_LABELS[i]`, and that each row shows the localised label for that entry.